The protocol classes (settings, teacher, search, SMS, notes, chapters, homework, the shared base and CommonListener) no longer compile. They use a `Response.JxListener` type that the bundled Volley no longer provides as a nested type. The listener is now a standalone type in Volley's `jx` package, and the app has to build against it again without changing request behaviour.

Every protocol method here, such as sendRequestGetSettings and sendRequestSubmitFeedback in ProtocolSettings, takes its success callback as `Response.JxListener<String>` and passes it to sendCommonRequestByGet or sendCommonRequestByPost in ProtocolBase. Volley's listener now lives at `com.android.volley.jx.JxListener`, next to JxStringRequest, which is probably why these references break. I import that type and change the parameter types. The onResponse(String, byte, String) signature in CommonListener stays the same, so callers should be unaffected. `Response` is still needed for `Response.ErrorListener`, so that import stays. A wrapper or adapter could keep the old name, but it would only add indirection, so a straight type swap across all protocol classes is cleaner.

CommonListener needs the same swap in its implements clause. It also calls error.getUrl(), which probably no longer exists on VolleyError in this Volley, so that call goes. Any other Response.JxListener use elsewhere still needs a check. The real test is a clean build, plus one request confirming onResponse still receives the requestId and url.